The PO change list screen always asks the server for orders starting from 01/09/2022, no matter which start date the user picks, so changing the "from" date has no effect on the results. Separately, when either of the two list loads fails, the progress dialog stays on screen forever and the user gets no message, because the failure only prints to standard output. The search should honour the chosen start date, and a failed load should dismiss the spinner and tell the user an error happened.

The request body for DMS.pkg_sync_ios4.list_po_change builds PARAMS with positional keys p1 to p6. p2, p3, p5 and p6 already come from variables passed through jsonValue, but p1 is the hard-coded literal "01/09/2022". That explains the complaint: the end date and order number are sent from variables, yet the start date never reaches the server. Since a from_date value appears to be available alongside to_date, I'll send it in p1 through jsonValue, the same way the other fields are sent, so a stray quote can't break the JSON. I should still confirm from_date is filled in from the picker in the same format as to_date before this task runs.

In both onPostExecute handlers, the success path calls parent.parent.closeProgressDialog() and then renders (renderLayoutListPO in one, renderLayoutListPOChange in the other). The failure path only prints "Có lỗi xảy ra" to standard output, so the dialog spins indefinitely. I'll keep the print and also close the progress dialog and call parent.parent.showDialog with the same text in each else branch. I'm reusing the host's existing dialog helpers instead of adding a Toast or a new error view, so the screen behaves like the rest of the fragment. The comment in the first handler currently says the failure branch leaves the dialog alone, so it needs updating. If showDialog throws, the existing catch only prints the stack trace, but the dialog will already be closed by then.

A test should check that the body carries the user's from date in p1, escaped like the other fields, and that a failed task in either handler closes the progress dialog and shows the error dialog instead of rendering.